The installed-apps queries in SqlAppInstalledDao still reach their database through getSQLiteHelper(), but the shared DAO base class now exposes its helper under a different accessor name. These call sites need to follow the rename so the class compiles again and the queries keep working.

Two query methods in SqlAppInstalledDao open a writable database through getSqlAppInstalledDao().getSQLiteHelper(). The first builds the non-system app list, excluding the Youku package and anything in appWhiteList, ordered by lastOpenTime. The second computes day differences from lastOpenTime and installTime. The base class, BaseSqlDao, is probably having its helper accessor renamed to getDBHelper as part of a wider refactor. That leaves these call sites pointing at a name that will no longer exist, so the fix is to switch both to getDBHelper() and leave the SQL and cursor handling alone.

I could keep getSQLiteHelper as a deprecated alias in the base class instead. That would leave two names for one thing, though, so updating the callers is cleaner. Other DAOs that extend BaseSqlDao probably need the same update, and I should search the project for any remaining getSQLiteHelper uses. A test should confirm that both queries return the same rows as before the rename.